The main game screen trusts too much. The "first launch" flag is cleared as soon as the user agreement dialog appears, so a user who never taps "同意" will not see the agreement again on the next start. Any other app can start the screen with any `url` extra, and the WebView loads it. Links to other sites also open inside the WebView. Every camera or microphone request is granted, whatever site makes it. The app-status listener also lives on after the screen is gone. The screen should handle only the game's own pages and respect the user's choice on the agreement.

Today, when `firstLaunch` is true, `showAgreement()` only builds and shows the dialog and returns. The code right after it then writes `firstLaunch=false`. So the flag flips whether or not the user agrees. I want the write to happen only inside the "同意" button handler, just before `initialize()`. The handler has no local `sharedPreferences`, so it gets its own editor on "game_farm_app". The first-launch branch then only shows the dialog.

In `initialize()`, any non-empty `url` extra becomes `loadUrl` and is loaded, and that URL can come from another app. `ServerChecker` already knows the candidate servers. It takes them from `SERVERS_PROPERTY`, with `DEFAULT_SERVERS` as the fallback. I'll give it an `isServer` check and a `sameOrigin` helper, which compares scheme, host and port with `Uri`. A hard-coded host list in the activity would drift from that one source. If the extra fails the check, the code falls into the existing else branch, as if no extra were given. `Uri.getPort()` returns -1 when no port is written. So a URL with an explicit default port does not match one without it. I accept that strictness.

`shouldOverrideUrlLoading` currently calls `view.loadUrl` for every http or https URL. From now on, only URLs with the same origin as `view.getUrl()` stay in the WebView. Anything else goes out through `ACTION_VIEW`, so the page's bridges never see it. If `getUrl()` is null, `sameOrigin` returns false and the link opens externally, which is the cautious choice. `onPermissionRequest` grants all resources today. It should grant only when `request.getOrigin()` matches the WebView's current URL, and deny otherwise. The origin usually has a trailing slash or path, but comparing only scheme, host and port covers that. I need to check that `Uri` and `Intent` are imported in this class.

The listener passed to `AppUtils.registerAppStatusChangedListener` is anonymous and never removed. It holds the activity and calls `dWebview` after destruction. I'll keep it in a field, assigned at registration, and unregister it in `onDestroy` before `super.onDestroy()`. It needs a null check, because `initialize()` may never run if the user never agrees.

Tests should pin down the following:
- `firstLaunch` stays true until the agree button is pressed.
- An intent `url` on a foreign host, or on a server host with a different scheme or port, is not loaded, and a matching one is.
- `sameOrigin` handles null input, a case-insensitive host, and differing ports.
- A cross-origin navigation fires a view intent instead of loading.
- A permission request from a foreign origin is denied.
- Destroying the activity before or after initialization unregisters the listener cleanly, or skips it.